When the text overlay in CCMark is set up a second time, for example with a different layer or depth, the text layer is not registered again. Text then ends up on the old layer and depth, or does not show at all. Each setup call should register the text layer with the layer and depth it is given. The CCPicture canvas can still be reused across calls.

Right now the setup stores the layer in m_nTextLayer and then calls Gbd.canvas.loadText only inside the m_cTextCanvas == null branch. So only the first call registers the app-sized RGBA8888 text surface with the canvas system. Later calls pick up the new m_nTextLayer and depth but never pass them to loadText. The reuse comment is right about the CCPicture, which is costly to allocate and gets refilled black. It does not fit the loadText registration, which carries per-call parameters.

I'll call loadText on every setup and leave the CCPicture allocation guarded. I'm not dropping the null check altogether, because the picture's size and format don't depend on the arguments. What I still need to look at is whether calling loadText again on the same layer replaces the earlier registration or adds a second one. That is probably something in other code to check. A test should call setup twice with different layers or depths. It should confirm the second layer is the one registered and that m_cTextCanvas stays the same object.